The type editor's restore and delete actions, which show an undo snackbar, cannot work because the date formatter object they run on gives them no query service or snackbar queue. Those actions should work, with their undo messages shown to the user.

Today DelegatingDateFormatter keeps the ActivityQueryService only in the field `locale`, beside `context`, `clock`, `formatter` and `cache`. It has no snackbar at all. The type editor's extension functions, showRestoredActivityUndo and deleteTypeWithUndo, read `repository` (for loadTypesFor and categoryColorMapper) and `snackbar` (for show), so they have nothing to resolve against. Renaming `locale` would touch every place that already uses it. Rewriting the extension functions to say `locale` would make them read poorly. So I expose the same service again under the name `repository`, assigned from the constructor argument so both names refer to one instance, and add a `snackbar` field initialised with a new SnackbarQueue.

One open point: each formatter gets its own queue. I still need to check that whatever shows snackbars in the app reads from this instance rather than from a shared queue, or the undo messages will never appear. A test should pin down that `repository` is the very object passed as `locale`. It should also check the snackbar flow: choosing undo calls loadTypesFor with the original type, and dismissing leaves the change in place.